DefaultCardGroup has no content-based identity comparison. Diffing or list-update logic can't reliably tell when a refreshed group is the same content as an existing one, so unchanged groups may be treated as new. It should compare by content, as other content items are expected to.

DefaultCardGroup is a data class that builds its items list eagerly through buildCardList(), with the header first, then the cards, then the footer. It has no override of isSameAs from ContentItem, so identity checks on a group probably fall back to whatever the default does. That default may not match the content-aware comparison the rest of the data layer uses. A diff step checking whether an old group and a new group are the same item could then give the wrong answer.

Rather than write a custom comparison here, I'll delegate to the shared isSameContent helper in com.melrolio.pinwheel.data, so groups follow the same rule as other content items. I'll need to check how isSameContent decides sameness, and whether other DataGroup implementations need the same override. A test should assert that two groups with matching content are the same, and that groups whose content differs are not.